When I open a search result on the map, the right-softkey menu does not offer to call the place or add it to Favorites, even though the result has the details for both. Those options should be there, next to the existing Show Traffic entry.

The map screen and the screens that hand it a result probably do not use the same context key. In ScreenConstants, ITEM is the literal "ITEM", while ITEM_KEY and ITEMS_KEY already alias ADDRESS and ADDRESS_LIST. A result stored under ADDRESS is then likely missed when the map looks it up under ITEM. The map still draws, but the menu entries that depend on a result never get built. I'll make ITEM an alias of ADDRESS, as its sibling keys already are. That is one change, and it keeps ITEM readers and ADDRESS writers in sync. Changing each caller instead would be more work. I still need to check every use of ITEM, because any place that relied on it being a separate slot from ADDRESS now shares that slot.

In MapTest, after the existing checks on the caption and status-bar colours, I'll open the menu with RIGHT_SOFTKEY. The test should assert that the screen text contains "Call\nAdd to Favorites", so the two appear in that order, and that it also contains "Show Traffic". Then it presses RIGHT_SOFTKEY again to close the menu before FIRE, so the rest of the test runs as before.